The cutout grid screen still resolves its folder through the old directory helper, while the rest of the app is moving to a single storage-path class. The screen should read cutouts from that shared location, so every screen sees the same saved cutouts.

Right now AllCutoutActivity.loadCutouts builds its folder from AppDirectories.from(this).cutoutDir. The other screens reach the same helper in different ways, through from, getInstance and get, and StoragePaths already holds most of the app's folders. Keeping two sources for one folder means the directory that ProcessingActivity writes cutouts into can drift away from the one this grid reads. So I point this screen at StoragePaths.create(this).faceCutOutDir, which is what the processing, selection and placement screens will use as well. The import moves from the storage package to segmentation.

The existence and listFiles checks stay as they are. A missing or unlistable folder still leaves the grid empty with no adapter set. The "path" result extra is untouched. Elsewhere, StoragePaths needs baseDir and tempDir for FaceSwapScreen. A test should save a cutout through processing and check that this grid lists that same file.